The notification code in AddressPushManager calls NotificationCompat.Builder through single-letter methods such as k, w, j, h, e, l, i, g and b, and calls h on BigTextStyle too. These names are unclear, they are probably not part of the documented NotificationCompat API, and they break the build or at least make the code unreadable. Both notification paths in this class should be written against the documented builder API and behave exactly as now: same title, text, icons, expanded text, colour, auto-cancel, vibrate-and-lights defaults, tap intent, channel and notification id.

Both methods in AddressPushManager build a notification the same way. They create a NotificationCompat.Builder with the context and channelId, chain a run of single-letter calls plus setLargeIcon and setStyle, replace the large icon when a bitmap was loaded, create the channel on Oreo and above, and post through notificationManager.notify with headlines.hashCode() as the id. The trouble is the single-letter calls. Their meaning can only be inferred from their arguments, and they probably will not resolve against the published support library, so the class should be made to compile and read cleanly.

From the arguments the mapping is clear. k takes headlines, so it is setContentTitle. w takes a drawable id, so it is setSmallIcon. j takes contentData, so it is setContentText. The call that takes the colour resource is setColor. e(true) is setAutoCancel. l takes the DEFAULT_VIBRATE | DEFAULT_LIGHTS mask, so it is setDefaults. i takes contentIntent, so it is setContentIntent. g takes channelId, so it is setChannelId. b is build. The one trap is that h appears on two receivers. On BigTextStyle it takes contentData and means bigText. On the builder it takes a colour and means setColor. Each call has to be mapped by its receiver type, not by its name.

I am deliberately not restructuring anything. setChannelId repeats the channel already given to the constructor, and getResources().getColor is an older call, but both keep the current behaviour. The default large icon followed by the optional override with bitmap also stays as it is. The only goal here is a faithful rename, so the call order and the arguments stay exactly the same.

CabRequestPushManager has the same builder chain and needs the identical mapping. HttpsSSLConnection overrides HurlStack with f, which should become createConnection, along with its super calls. ApplicationController.d() there reads as getAppContext(). Other classes probably use the same kinds of names and still need a look, because the project only builds once every one of them resolves. A test should post a notification through each method and then check the result. The title and text extras should match headlines and contentData. FLAG_AUTO_CANCEL should be set. The channel id should equal channelId on Oreo and above. The notification should be posted under headlines.hashCode(). Beyond that, a clean compile against the support library is the first thing to confirm.